The codebase builds immutable lists through `FixedList`, a local wrapper, in some places and through Guava's `ImmutableList` in others, sometimes both in one method. In `DeferredTaskSupplier`, the two onesie playback requests (player store and data store) are still bundled with `FixedList.of`. Make it use Guava's `ImmutableList` like the rest of the code, so one type describes immutable lists and the list passed to `onesieClient.fetch` matches what other callers use.

In `DeferredTaskSupplier`, the branch that starts onesie playback builds a two-element list: `request1.create(...)` with -1 and no extra data, then `lockManager.buildRequest(...)`. It passes that list to `mutationFactory.onesieClient.fetch` together with the descriptor, the parameters, the config string, `true`, and 1 or 3 depending on `settings.isEnabled()`. The only thing wrong is the list factory, `FixedList.of`. The same replacement is happening across the project. In `EntityStore`, `ImmutableList.of()` was already assigned to a `FixedList` variable, so the two types are probably meant to be the same thing. Migrating fully is cleaner than keeping an alias.

In this file I only need to swap the factory and add the `com.google.common.collect.ImmutableList` import. Both arguments stay in the same order and count. I should check that `fetch`'s parameter type accepts `ImmutableList` or a plain `List`. Guava's `of` rejects null elements, so it is worth confirming that neither request builder can return null. A test should check that `fetch` receives exactly two requests in this order, and that the final argument is 3 with settings enabled and 1 otherwise.